The protobuf message classes in the vehicle horizon trace log package don't build against the standard protobuf-javalite runtime. For example, PathConstructorProcessRouteList refers to protobuf types and members such as G_2, y_2 and a D field on AbstractProtobufList. None of these exist in the public protobuf API. As a result, the classes can't be compiled or used by callers who pass ordinary protobuf inputs. The goal is for these classes to compile and behave like normal generated lite messages. Their public parseFrom overloads should accept the usual protobuf input types, so callers can parse from byte strings and coded streams as expected.

Right now the message class imports com.google.protobuf.G_2 and com.google.protobuf.y_2 and uses them as parameter types in its parseFrom overloads. I'm pairing G_2 with CodedInputStream and y_2 with ByteString. I base that on what each overload forwards to GeneratedMessageLite.parseFrom, and on how the sibling classes lay out the same set of overloads. ensureRouteIdsIsMutable casts routeIds_ to AbstractProtobufList and reads a field D to decide whether to copy the list. Why these names were used is unclear, but they don't match the library the project links against, so the file won't compile.

The fix is to use the real public API. The parseFrom signatures should take CodedInputStream and ByteString. The mutability check should call isModifiable() on the Internal.LongList itself instead of casting and reading a field. I could cast to AbstractProtobufList and call its method, but the cast adds nothing: Internal.ProtobufList exposes isModifiable(), and LongList extends it. The copy-on-write behaviour stays the same. When the list isn't modifiable, routeIds_ is replaced via GeneratedMessageLite.mutableCopy; otherwise it is left alone. That keeps the default empty list, which is probably immutable, safe to append to. I'll keep the AbstractProtobufList import unless the compiler flags it.

The same odd names show up across sibling generated classes, such as the removed-paths, GeoTypes and speed-limit messages. They need the same treatment, including replacing f_2.addAll with AbstractMessageLite.addAll and the h_2 casts. I'll sweep the remaining package files for any other leftover short names. A test should build a message, add route IDs to a default instance, serialize it, and parse it back through both the ByteString and CodedInputStream overloads. The route IDs should come back equal. It should also check that adding to a list taken from a parsed or default instance does not throw.